Several user-facing paths have no test coverage. Saving into a folder that does not exist should show the user an error message. Opening the text viewer on a file URI, instead of on the current document, should load that URI. Renaming an object to an empty name should be rejected with a toast. These paths should be covered by tests so a regression is caught.

The save test clears the output folder and then only exercises successful saves with indent, sort and spacing options. `showsTheDocumentAsText` only checks that the document is handed to the WebView through `loadData` with tab indentation. The rename test goes straight to a valid new name. None of these covers a failure path, or the second way the viewer dialog can be fed. I am adding the cases to the existing tests instead of writing new fixtures, because the drawer, dialog and `type`/`press` helpers already set up everything needed.

For the save failure, I type `no-such-folder/out` as the filename, confirm, and check that `text_user_message` contains "No such file or directory". I use `contains` rather than equality because that wording probably comes from the underlying I/O error, so the surrounding text may vary. The valid save then follows in a fresh dialog, which also shows that a failure does not block a later save.

For the viewer, I write `[1]` to a file at `AppHelper.getSaveLocation("shown.json")` and show a `WebViewDialog` built with the activity and that file's Uri. After `idle()` I assert that the WebView's last loaded URL equals the Uri string. `Files.write` throws a checked exception, so the test method has to declare `throws Exception`.

For the empty rename, the test checks for the toast "Name can't be empty". It then reopens the menu and confirms the name is still "o".